Until the ring buffer fills up, the normalizer's averages are wrong. Slots that have never been written still hold 0, and they get summed along with the real samples, while the division uses only the number of samples written so far. Early readings are pulled toward 0 degrees. The averages should cover only the samples actually recorded.

Today each averaging method loops over the whole array, values or paddingValues, and adds up the difference of every slot from nuDir. Only the final division knows whether the buffer is full: it divides by values.length once filled is true and by lastPos otherwise. An existing comment admits the mismatch. Before the buffer fills, the unwritten zero slots add terms like 0 − nuDir, with the ±180 wrap applied in the angular versions. That skews the result toward whatever direction 0 represents.

The fix is to bound each loop by (filled ? length : lastPos), so the sum and the divisor cover the same slots. I apply it in all three loops, including the paddingValues one, and update the comment. I still need to check that lastPos is never 0 while filled is false, since dividing by it would then give NaN. Tests should feed a few samples into an empty buffer, such as all at 90, and expect the mean to be exactly 90. They should also check that results are unchanged once the buffer wraps.